When an agent's channel has both a blank agent name and a blank avatar, only the name gets filled in from the agent, and the channel keeps showing no avatar. Both missing fields should be filled from the agent so that old channels display complete agent information.

Right now the mapping over `agent.channels` is a `when` that fills at most one field per channel. If `agentName` is null or blank, it copies in `agent.displayName` and stops, because that branch wins. The `agentAvatarUrl` check only runs when the name is already present. So a channel missing both fields ends up with a name but still no avatar, and the comment even describes this as intended. I want each blank field filled on its own.

The smallest fix is in the name branch: it should also set `agentAvatarUrl` to `agent.avatarUrl` when the channel's avatar is null or blank, and keep the existing avatar otherwise. The avatar-only branch and the `else` stay as they are. I could chain two independent copies instead, but keeping the `when` keeps the structure familiar. Tests should cover four cases: both fields blank, where both get filled; name blank with an avatar present, where the avatar is kept; only the avatar blank; and neither blank, where the channel is unchanged.